In the tea shop, tapping 累计收益 opens the earnings screen, and its 邀请奖励 tab should load the user's invite-reward earnings. Nothing in the tests checks that this flow asks the backend for type 2 earnings for the logged-in user. A regression would go unnoticed, so a test should cover it.

TeaShopActivity's liner_sumshouyi row starts TeaSumShouyiActivity. That screen probably calls api-or/order/findMyDistribution once per tab, with a type parameter, and type=2 is the 邀请奖励 tab. The existing tests in this class check page behaviour such as being destroyed, but none follow the click into the earnings screen. None check the query it sends either. The gap is coverage, not a known bug. If the request dropped userId or page, or used the wrong type, the invite tab would be empty and no test would fail.

I'll add a Robolectric test. It logs in through StartApp.storeLogin with a known id and stubs findMyDistribution with an empty ret 200 answer. It clicks the row, checks that the next intent targets TeaSumShouyiActivity, and builds that activity from the intent. Other tabs may send their own requests, so I wait with Backend.idleUntil for any request that contains type=2. Then I assert that this request carries userId=10001 and page=1. Checking only that the class name matches would miss the request parameters, which are what matters here.